The form field model now exposes its dirty flag and related boolean properties under the usual "is"-prefixed names (isDirty, isSingleValue), so callers that still use the old `dirty` name no longer compile. The attachment widget model's call sites need to follow the model's current naming so the project builds again.

In the attachment widget model, two places set the dirty flag. One is on `formField` when an attachment is removed, after clearing `attachment` and before `setFormFieldValue(null)`. The other is inside the `apply` block before `MainScope().launch` runs the add-attachment use case. Both use the `dirty` property, but the model's boolean is now named `isDirty`, so both references break.

The fix is a straight rename at each call site with no behaviour change. The flag is still set at the same points, so the ordering relative to the clear and the asynchronous save is kept. I'm not adding a `dirty` alias on the model, because that would keep two names for one flag. The rename has to be applied across the codebase. The ref-data search presenter, the task-loading code (including `singleValue` becoming `isSingleValue` and `formattedTime` becoming `getFormattedTime()`), and probably other callers need the same treatment. A successful build is the main check. A small test could confirm that removing an attachment leaves `isDirty` true.